The calendar app's native channel handler is written against channel types (ChannelBinding, ResultCallback, MethodHandler, from packages with unclear names) that do not match the Flutter embedding's standard method-channel API. MainActivity, the background tasks and the APK downloader are moving to that standard API, so this handler has to work with it too. Otherwise it cannot be registered on the app's method channels, and calendar, widget, share and settings calls from Dart never reach native code. The syncTheme diagnostic log should also show the theme payload it actually received.

CalendarChannelHandler dispatches on its kind field and then on call.method. It reads and writes state on MainActivity, and some branches park result callbacks there while a picker or permission prompt is open. Its signatures and those of its two helpers, handleCalendarEvents and handleShareAndSettings, use ChannelBinding for the incoming call and ResultCallback for the reply, and the class implements MethodHandler. MainActivity is becoming a FlutterActivity holding MethodChannel and Result fields, and BackgroundTask and ApkDownloadTask now take Result. That leaves this handler as the piece that no longer fits: a handler has to be a MethodCallHandler to be set on a MethodChannel, and the callbacks it parks on pendingFileCallback and the other pending fields must be Results.

The cleanest fix is a direct retype. The handler implements io.flutter.plugin.common.MethodChannel.MethodCallHandler, onMethodCall takes MethodCall and Result, and both helpers follow. I don't want an adapter that wraps MethodCall in the old binding type. The handler already uses call.method, success and the other reply methods in the same way the Flutter types expose them, so a wrapper would only add indirection. Keeping the kind-based dispatch untouched also keeps the risk small, because each branch body except syncTheme's stays the same apart from its types.

One body change is needed. The syncTheme branch logs call.callbackName, which is not a MethodCall field, and the useful thing to log there is the incoming payload. So it logs call.arguments, which covers the case where some theme keys are missing. The branch only writes the keys that arrive, and that behaviour stays as it is. The method still declares throws JSONException together with @SuppressWarnings("unchecked"). I need to check whether that throws clause is allowed to sit on an override of the Flutter interface method, and how any JSON failure should reach the caller. Call sites elsewhere that pass callbacks into this handler's parked fields, or construct it from configureFlutterEngine, also need a look so their types line up.

For tests, I'd build a MethodCall for syncTheme with a partial argument map and a mocked Result. The test should check that only the supplied keys land in the example_widget_theme preferences and that the Result gets a reply. It should also confirm that each kind's handler can be passed to MethodChannel.setMethodCallHandler, and that the picker branch of kind 0 still refuses a second request while a callback is parked.